When a proxy store request comes back with a non-200 status (410 empty, 503 busy, or another error), the HTTP client connection is never closed. These connections leak and can pile up against the store. Every non-success response should release its connection before the method returns null or throws.

In VersionThreeProxyStoreHelper, both request paths read client.getResponseCode(). They return null on 410 and throw on any other non-200 status. Neither path calls client.end(), so the connection stays open even though the caller never receives the client. On 200 the client is presumably handed back or read from and closed later, so it must not be ended there. The same leak is being fixed across VersionThreeProxyStore, where each 410, 503 and error branch now calls httpClient.end().

Here I want one guard just after reading the status: if it is not 200, end the client, and leave the existing branches alone. This is less repetitive than ending the client in every branch. I need to check whether the error branches read client.getResponseMessage() after the guard, and whether that still works once the client is ended. The store file saves the message before ending in its first error branch for this reason, so I may need to do the same here. A test should check that 410, 503 and 500 responses each close the client exactly once and that 200 leaves it open.